In the girder yard progress statistics dialog, which opens from the BIM viewer's statistics button, tapping the begin or end time of the plan vs actual chart does nothing. Users cannot change the date range the chart covers. Tapping either date should open the range date picker.

BimGirderDialogFragment builds a RangeDatePickerView in initData and registers itself as its callback, but it never shows the picker. No click listener sits on progress_chart_begin_time or progress_chart_end_time, so the date range is unreachable. I'll give both views a listener that shows the picker in childFragmentManager under one tag, "progress_chart_time". Both taps open the same picker, because it picks a range rather than a single date. Using the child manager ties the picker to the dialog's lifetime. The fixed tag also gives a test something stable to look up.

In GirderTest, after the bar chart and ring checks, I'll click the begin time view. Then I'll wait until dialog.getChildFragmentManager() finds a fragment tagged "progress_chart_time". I'll also extend the class doc to cover the picker. Whether the callback correctly redraws the chart for a chosen range still needs a look, probably in a separate test.